The group-chat singleton is still called ChatGroupManager2, and its cache lookup is getGroup2. Both names look like leftover version numbers. They don't match how the other services are named, such as ChatService, UserService and FriendService, and they make call sites harder to read. Rename the class and the lookup to descriptive, service-style names. Every caller across the app, including the group receiver, the tasks, the activities, the entities and the tests, must keep behaving exactly as it does now.

ChatGroupManager2 is a lazily created singleton. Its static, synchronized groupCache is keyed by the group objectId, and getGroup2 only reads that map. Callers are spread across the codebase. This receiver passes each of its callbacks (quit, member join, member left, kicked) into loadGroupAsync. SendMessageTask calls findGroup. ChatService, ChatActivity and AddConversationLoadTask call fetchGroupFromDbOrServer. The conversation entity calls findGroupLocal. The rename, create, load-my-groups and cacheGroups tasks use the corresponding methods, and the chat test creates groups with createGroup. The "2" suffix says nothing about what the class does, and ChatService, UserService and FriendService are all named *Service. I'm going with ChatGroupService, and I'm renaming getGroup2 to getCachedGroup so the name says it only checks the in-memory map.

This is a pure rename with no behavioural change. The singleton pattern, the shared static cache and every other method signature stay the same. The internal calls in findGroup and findGroupLocal switch to getCachedGroup. I'll move the file so its name matches the class. Every import and getInstance() call has to be updated, including in the test code. I also need to grep for any leftover reference to ChatGroupManager2 or getGroup2, for example in reflection or in other files, because a missed one breaks compilation. I'm not keeping a deprecated alias, since nothing outside the app uses the class. The existing ChatTest group-creation path and a compile of every module are enough to confirm the rename. A useful extra check is that getCachedGroup returns the same instance that findGroup caches.